The organization's station directory cache is not reliable. A load that fails partway leaves a half-filled directory that is never fetched again. Other threads can see stations before their phone numbers and call types are attached. A failed load also leaves its database statement unreleased. On top of that, saving equipment for a station the directory does not hold silently does nothing and still reports success. I want the directory to be either fully loaded or left as it was, loaded once and safely when several callers race, and inventory updates for unknown stations refused with a clear message.

Right now getDirectory checks directory == null outside any lock and then calls performDatabaseFetchOfDirectory. The fetch runs under this object's lock, but its first step is to assign directory = new WSSortedVector() before the query even runs. Stations are then added to that live vector, and the later passes over the result set attach unauthorized call types, phone numbers with minimum times, and authorized and unauthorized numbers by calling getDirectoryBasedOnStationNumber. That lookup goes back through the shared cache. So a second thread calling getDirectory sees a non-null directory and reads it while it is still half built. If anything throws midway, the partial cache stays non-null and is never refetched.

My plan is to build the stations into a local WSSortedVector and assign it to directory only after the last pass finishes. A failed load then leaves the field as it was, which on a first attempt means null, so a later call tries again. The getDirectory comment should say that it can return null if the first fetch fails. Because the cache is not published until the end, the per-row lookups can no longer go through getDirectoryBasedOnStationNumber. That would call getDirectory and start a nested fetch. I need a small private helper that scans the local vector and matches on the station's string form, the same way the existing lookup matches. It returns null when nothing matches, so the existing NullPointerException handlers still log and skip rows for unknown stations.

I also want getDirectory to do its null check and its fetch inside synchronized(this). Java locks are reentrant, so taking the same monitor the fetch takes is fine. Two threads then can no longer both see null and run the whole load twice. A simpler option would be to keep assigning early and only add the lock. I am not taking it: callers that already hold the cache reference could still see it mid-fill, and a failure would still leave partial data.

The error path has its own problem. jdbcStatement and dbSet are declared inside the try, and releaseJdbcStatement is only reached on success. Every failure after the statement is obtained therefore leaks it. I will declare both before the try. In the catch I will close dbSet, ignoring any error from the close, and release the statement if it was obtained.

The ORDER BY ends at d.AccountingID. Rows for one station come from a join of persons and inventory items, and the loader counts each item once. Adding iindex to the ordering probably keeps the rows for the same item together, so that the count stays correct no matter what order the database returns. I still need to check how loadFromQueryResultSet walks those rows to be sure.

Separately, in updateSubValueAndRespond the "updateDirectoryInventory" branch ignores an index of -1 and still reports success, so the client thinks the equipment was saved. I will return a failure instead: false, then "Data integrity fault 9. WSLeafOrganization:updateSubValueAndRespond.", then a probable-cause line saying another workstation has probably already deleted the item. That follows the pattern the other failure replies seem to use. The test should pin both behaviours. A station's inventory count must still come out right after the join, and sending equipment for a station the directory does not hold, such as 555-1999, must come back with Boolean.FALSE as the first element. That test needs WSTTIDirectory and Vector imported.